The Room migration that adds a nullable translatedText column to the messages table extends an unclearly named base class, t3.b_2, and overrides a method a() that takes w3.i_2. That makes it hard to read, review and check against Room's API. It should be written against Room's own public migration API, with the same behaviour.

Right now this 37→38 migration extends t3.b_2, passes 37 and 38 to its super constructor, and overrides a(i_2 database). There it calls database.t() with one ALTER TABLE that adds `translatedText` TEXT DEFAULT NULL to `messages`. The names tell a reader nothing. The other migration classes in com.galvivan.live.database use the same pattern and are moving to Room's named API in the same pass, so this one should match them. I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL with the exact same SQL string. Adding a local wrapper around the odd types would just keep the confusion around.

The version pair and the SQL stay the same, so the schema result shouldn't change. I still need to confirm that the database builder registers this class as a Room Migration, and that no code still refers to t3 or w3 once everything is switched. A migration test should open a version-37 database, run this migration, and check that messages now has a nullable translatedText column and that existing rows read NULL for it.